The density helper in the tools UI package only converts between px and dp. Other code needs a few more small resource helpers from it: converting dp (as a float) to pixels, resolving a colour or string resource from a context, and finding the locale the context's resources use.

Today DensityUtils offers pxToDp and the earlier conversion, and each rounds with density and +0.5f. Callers that hold a float dp value, or that want a colour, string or current locale from a Context, have to repeat that logic themselves. I'll add dip2px(Context, float), which rounds with density and +0.5f like the existing methods so results agree with them. I'll also add thin getColor and getString wrappers. getColor goes through ContextCompat.getColor rather than Resources.getColor, so it avoids the deprecated call and respects the theme on newer APIs.

The locale needs care. Configuration.getLocales() exists only from API 24 (N), so I branch on Build.VERSION.SDK_INT and take the first entry of the locale list. Below N I fall back to the old configuration.locale field. This requires imports for Build, ContextCompat and Locale. A test should pin down dip2px rounding at fractional densities and the locale returned on both sides of the API 24 boundary.